Several request handlers subscribe their network calls through an observer class called `a_2` from the `ua` package. The name is unclear, and readers can't tell what kind of observer it is. Each call site should instead use a recognizable RxJava Single observer that takes a success consumer and an error consumer, so the code reads plainly.

In DashboardDialogListener the dialog click builds two ConsumerCallbackAdapter instances, codes 18 and 19, wrapping DashboardRequestCallback kinds 0 and 1. It passes them to `a_2` from `ua`, subscribes the request with the result, and adds it to the activity's disposables. The same two-consumer pattern shows up in the add-farm, loan inquiry, dropdown, profile, dashboard and delete-dialog listeners. `a_2` probably behaves as RxJava's ConsumerSingleObserver. It takes a success consumer and an error consumer and is also a Disposable, so it can go straight into a composite.

Rather than rename `ua.a_2` or write a wrapper, I'll use `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` directly at each site. That is an internal RxJava package, but it already ships with the library. I swap the import and the constructor and leave the consumers and disposal registration as they are. The explicit `<Any?>` type arguments stay where the other files use them. Whether `ua.a_2` has callers left after the sweep still needs a check, and so does the compile. A test should check that a success reaches callback kind 0 and an error reaches kind 1, and that disposing the composite cancels the pending request.